The request decoder repeats checks that now belong elsewhere. It re-reads and rejects the message type, even though callers pick the decoder only after checking that type. It also guards separately against a missing symmetric key. Meanwhile the key-store handler throws when no private key exists for an id. Each check should live in one place, so decoding and key lookup stay simple and report errors consistently.

Today the ApplicationRequestDecoder_1_0 constructor reads the leading unsigned short and throws an IOException ("Not a pen request…") unless it equals MESSAGE_TYPE. The caller reads that same value to choose the decoder, so the check runs twice. I will still consume the short, so the stream stays aligned and penId is read at the right offset, but I will drop the comparison and the constant. Separately, getPenProtocolInputStream throws a GeneralSecurityException when symmetricKey is null before it calls ApplicationServerProtocolDriver_1_0.aes. KeyStoreHandler.getPrivateKey also throws KeyStoreException when the store holds no private key for the id.

I will make getPrivateKey return a PrivateKey that holds null when the id is unknown, and document that in its javadoc. Callers then decide what a missing key means. In the decoder, an unset key would probably now fail inside the cipher call rather than at the explicit guard. How the key is decrypted, and whether every caller still checks the message type, still needs a look. Tests should pin down that an unencrypted request decodes unchanged, that an encrypted one round-trips, and that an unknown key id yields a PrivateKey holding null.